The hand-written serializer for PatientItem is almost impossible to maintain. Its base type, its methods and its helpers all have opaque one- or two-letter names, so nobody can tell which serialization contract it meets. PatientItem itself does not point at it.

I want PatientItem to go through this serializer, written against the normal kotlinx.serialization API so it reads like ordinary code. The wire format must stay exactly the same. The first five fields must be present in input and are always written, nulls included. isDelete may be missing, in which case it reads as 0, and it is skipped on output when it equals 0.

Right now PatientItemSerializer implements x_2. It has a() returning P_2.b, and a descriptor built with S_2 under the serial name "ai.dorravex.app.data.model.PatientItem", with six j(name, flag) entries where only isDelete is flagged true. b(decoder) loops over element indices, ORs bit (1 shl i) into a seen mask and builds PatientItem from the mask plus raw values. c() returns six child serializers made from c0_2.a and D_2.a wrapped by v3.a_2.b, probably nullable string and int. d(encoder, value) writes the fields, and e() exposes the private descriptor. The logic looks right, but every name is unclear. PatientItem is still annotated with plain @Serializable, so it is probably served by the plugin's own serializer rather than this one.

I'll make the object a GeneratedSerializer<PatientItem> and opt in to InternalSerializationApi. That keeps the shape the code already has: typeParametersSerializers (empty here), childSerializers, a descriptor, and typed serialize and deserialize. A bare KSerializer would drop the child-serializer hook the existing code clearly wants. Letting the plugin generate everything again would hide the isDelete encoding rule, which I want to keep explicit.

The descriptor becomes a public override built with buildClassSerialDescriptor under the same serial name. It declares elements String?, String?, Int?, Int?, String? and Int?, and only isDelete is optional. It has to be public because PatientItem needs it to report missing fields.

Decoding keeps the bitmask. Each read goes through decodeNullableSerializableElement with String.serializer() or Int.serializer(). An index outside 0 to 5 throws SerializationException("An unknown field for index $index"), and -1 ends the loop.

Encoding always writes fields 0 to 4 with encodeNullableSerializableElement. It writes isDelete when shouldEncodeElementDefault(descriptor, 5) is true, when the value is null, or when it is not 0. The old check passed only the descriptor, and the new one names index 5 explicitly. childSerializers returns the .nullable forms.

PatientItem has to change with this. It needs @Serializable(with = PatientItemSerializer::class) and a secondary constructor that takes the seen mask. That constructor should call throwMissingFieldException against the descriptor when (seen and 31) is not 31. It should set isDelete to 0 when bit 32 is clear, and otherwise pass the decoded value through.

The edge cases matter here. A null in one of the first five fields is fine as long as the key is present, because presence is tracked separately from value. A JSON with isDelete missing must give 0, not null. An explicit "isDelete": null must stay null, and null must also be written back out.

In the same pass I'm tidying nearby callers so their types read clearly. PatientListAdapter takes a (PatientItem) -> Unit callback. ClickDispatcher's case 8 casts to PatientViewHolder and PatientListAdapter. ChatShareDialog sets peekHeight, state = STATE_EXPANDED and skipCollapsed = false through named properties. Other call sites of PatientListAdapter probably still need a look for the new callback type.

Tests should pin down several things:
- A full round trip through Json.
- An item with isDelete 0 encodes without the key when encodeDefaults is off.
- A null isDelete encodes as null.
- Input without isDelete decodes to 0.
- Input missing patientId, or any of the first five keys, throws a missing-field error.
- Explicit nulls in the first five fields survive both directions.
- The descriptor's serial name and element order stay as they are.